When the data_theme table has no row, opening the month pages fails: September, and probably the other month fragments, expect a stored theme and break on a null name. With no stored theme, every month should instead show its default background, bg_1 through bg_12.

Right now September declares bgtheme with no value and only assigns it when the cursor over data_theme has a row. The existing comment says that with no row, bgtheme stays null and the later equals check throws. So a fresh or cleared database crashes the page instead of showing a background. I'm giving bgtheme the default "bg" at its declaration. The month suffix "_9" then builds "bg_9", which matches the default drawable naming. I'm keeping the getCount() guard, so a stored theme still overrides the default. This is simpler than null checks at each use. The other month fragments probably share the same pattern and need the same default, but I still need to look at each of them.

The test empties data_theme, opens the app, and checks that each of the twelve pages shows "bg_" plus its month number. That covers every fragment, not only September.